The advertisement detail screen, like other screens in the app, leans on a shared helper class whose name and method names are unreadable: calls such as `a_2.t`, `a_2.R`, `a_2.V`, `a_2.J` and `a_2.y` say nothing about what they do. The class also sits in `android.support.v4.media`, a package that looks like part of an Android support library, not app code. That makes the screen hard to read and review, and risky to change. Give the helper a proper home among the app's helpers, with clear names, and keep every screen's behaviour exactly as it is.

Right now `onCreate` in `AdvertisementShowActivity` routes almost everything through `a_2`. One call sets up the window before `setContentView`. `a_2.R` starts a string builder, used for the image URLs, the discount text and the latitude length check. `a_2.V` takes a builder, a value and a `TextView` and fills that view for the title, address, description, link, phone, seller and brand. `a_2.D` loads the image map into the `SliderLayout`. `a_2.J` posts the statistics update with a `LoginCallback`. `a_2.E` wires up the toolbar, `a_2.y` logs the caught exception, and `a_2.r` resolves the string resources for the report category spinner. Because every name is a single letter, a reader has to open the helper to follow any line here.

The cause is the helper class itself. It is called `a_2`, it lives in `android.support.v4.media`, and its public methods are letters like `A` through `F`, `J`, `V`, `g`, `n`, `r` and `y`. The package placement is misleading in a second way: the class imports a long list of `helpers.*` types (`AppHelper`, `SliderReloadTask`, the various click and dialog listeners), so it really belongs beside them. I'll move it to the `helpers` package as `AppUtils`. Those imports then become same-package references and can go. I'll also give each method a name that says what it does: `setFullScreen`, `newBuilder`, `appendAndSetText`, `showSlides`, `sendRequest`, `setUpToolbar`, `log` and `getResString` for the ones this activity uses. Others become `isPublicDataStale`, `saveOrReadPublicData`, `setErrorBackground`, `convertDateText`, `checkRequiredFields` and `toEnglishDigits`.

I could leave `a_2` in place as a thin deprecated wrapper that forwards to the new class. That would keep a class named like a support-library member in the app and double the surface to maintain, so a clean move is better. Splitting the helper into several focused classes (UI, networking, dates) is tempting, but it would change far more call sites and mix a redesign into what should be a pure rename.

Behaviour must not move at all. Every method body stays as it is, including the quirks the helper's comments already describe, such as the non-short-circuit `|` in the staleness check and the mode strings in the save/read method. In this activity the arguments and call order stay identical. `setUpToolbar` still receives `this` as its `AppHelper` argument, which probably relies on `BaseActivity` implementing that interface. The URLs, the `"POST"` method, the `requestParams` and the two trailing nulls passed to `sendRequest` stay exactly as they are.

The class is used well beyond this screen. `NewAdvertisementActivity` uses `log`, `setUpToolbar`, `convertDateText` and `checkRequiredFields`. `DonateActivity` uses `log`, `toEnglishDigits` and `sendRequest`. Other screens probably reference it too, so every import of `android.support.v4.media.a_2` has to change to `helpers.AppUtils`, and every call site has to switch to the new names. A project-wide search for `a_2.` and the old import is the way to make sure nothing is missed. Any ProGuard or keep rules that name the old class still need a look.

For testing, the main guarantee is that the project compiles with no remaining reference to `a_2` and that behaviour is unchanged. A useful test would drive the detail screen with an advertisement that has short link and phone values, no auction and no product type, and check the fallback texts. A second case with a long `fromDate` should check the combined seller line. Unit tests on `isPublicDataStale` and `saveOrReadPublicData` would pin down the helper's documented behaviour, so the move cannot quietly change it.